The message classes give each field descriptor a back-reference to its owning message's descriptor, but the name of that named argument differs from file to file. One file calls it `message`, others `containingMessage`, `containingMessageType`, `containingMessageCompanion`, `protoType`, `descriptor` or `messageCompanion`. Generated or hand-written message code therefore cannot follow one pattern, and readers have to learn a different spelling in each class. Every field descriptor should name this back-reference `messageDescriptor`, in every message class, with no change in behaviour.

In this file, each `FieldDescriptor` that the companion builds for `MdlDynArticle` (id, uri, title, desc, covers, label, templateID) passes `message = this::descriptor` as the reference to its owning message. Other message classes pass the same thing under other argument names. `DynMixUpListViewMoreReq` and `CampusRedDotReq` use `containingMessage`, `AdditionUserInfo` and `DynDetailsReply` use `containingMessageType`, and `RcmdItem` and `RcmdOption` use `protoType`. `CardVideoFollowList` uses `descriptor`, and `MdlDynDrawTag` uses `messageCompanion`. That last one is especially confusing, because `messageCompanion` is also the name of the argument on the message descriptor itself and on `Type.Message`. The argument is probably always meant to be the same lazy reference to the owning descriptor, so one name should serve.

I'm settling on `messageDescriptor`. It says what the value is, a reference to the message's descriptor, and it doesn't clash with `messageCompanion` or with the outer `descriptor` property. In this file the fix is a rename of the named argument only. The value `this::descriptor` and the name, number, type, jsonName and value arguments stay as they are. Some files pass `Companion::descriptor`, `::descriptor` or even `this@Companion`. I keep each value as written and only rename the argument, since the lines don't show whether those values differ in meaning. The `FieldDescriptor` constructor itself probably has to take `messageDescriptor` as its parameter name. I still need to check how it declares that parameter today and how it tolerates so many names now, and I need to update every other message class, including files not touched yet.

Named arguments are resolved at compile time, so the main check is that the project compiles with every call site renamed. A round-trip test on a message such as `MdlDynArticle` should confirm that field numbers, names and the descriptor back-reference are unchanged after encoding and decoding.